CouponAdapter looks up the coupon name view and the logo placeholder by raw integer resource IDs rather than named resources. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. It should refer to the intended resources by name.

In getView, CouponAdapter fetches most row views through R.id constants. Two spots use bare literals instead. The nameText XRTextView is found with 2131559194, and ImageLoader.display gets 2131493081 as the placeholder for the coupon logo. Both depend on one particular build's generated R values, so any resource change can point them at the wrong view or resource. That would likely surface as a ClassCastException or a wrong placeholder at runtime rather than a compile error. I map them to R.id.coupon_name_text and R.color.image_placeholder. The 2131493081 literal falls in the range that probably holds color resources, which fits a color placeholder.

The fix is to name the resources, not to rework the loading. So the holder pattern and the display call signature stay as they are. Other adapters get the same treatment, plus an import of com.app.onlinedoctor.R where it is missing. It is worth confirming this file already resolves R, since it already uses R.id elsewhere. I also need to check that coupon_name_text exists in the coupon row layout as an XRTextView, and that image_placeholder is a color. A simple check is that a coupon row inflates with its name set and shows the placeholder before the logo loads.